The indexed integer setter for layout preferences writes to keys that do not match the preference store's real field names. Its four variants should persist the preview row count, poster corner radius, poster height and poster width, so those layout settings are saved and read back correctly.

Right now the coroutine switches on `variant` and writes `Integer.valueOf(n)` into the preferences via `$this$modify.set`. It targets `$owner.startIndexKey`, `secondIntKey`, `thirdIntKey` and `fourthIntKey`. Those placeholder names don't line up with the keys the store declares, which include `previewRowCountKey`. So I point each branch at the matching store key: variant 0 goes to `previewRowCountKey`, 1 to `posterCornerRadiusKey`, 2 to `posterHeightKey`, and the default to `posterWidthKey`. Variant 0 keeps its `Math.max(0, n)` clamp. The other branches stay unclamped.

This class reads the keys as plain fields on `$owner`, not through getters. So the store has to expose them with `@JvmField`; otherwise a Kotlin `val` is private behind an accessor. I'm annotating the store's keys instead of switching this code to getter calls, because that keeps every caller reading fields directly. I still need to confirm that `posterCornerRadiusKey`, `posterHeightKey` and `posterWidthKey` are declared and annotated the same way. A test should cover two things. First, each variant writes exactly its own key. Second, a negative value for variant 0 is stored as 0.